The partner-bid response fragment and its sibling fragments are written against a set of helper types with unclear short names (q_2, m_2, n_2, o_2, p_2, r_2). Readers cannot tell what each one does, and the fragments do not line up with the Apollo GraphQL runtime that the rest of the generated query code is moving to. The fragment's field definitions, null checks, marshalling and mapping should use the standard Apollo API types instead. Its wire behaviour must stay the same: the same six fields, in the same order, with the same custom scalar types.

Right now UserPartnerBidResponseFragment declares a static FIELDS array of six q_2 entries. Indexes 0 and 1 (__typename and actionChoice) come from q_2.h. Indexes 2 through 5 (actionTakenAt, createdAt, id, updatedAt) come from q_2.b and carry a CustomType, either ISO8601DATETIME or ID. The constructor passes every argument through r_2.b with an "x == null" message. marshaller() returns an anonymous n_2 whose method a(p_2) writes the strings with f and the custom fields with d, after casting to q_2.d_2. Mapper implements m_2 and reads the same way through o_2.f and o_2.b. The logic is fine. The problem is the names: nothing in them tells a reader what they are, and the other fragments and queries in this package are being moved to the Apollo API. This one has to move with them so they all agree.

The mapping from old to new is one-to-one by role. q_2 becomes ResponseField, with h becoming forString and b becoming forCustomType. q_2.d_2 becomes ResponseField.CustomTypeField. m_2 becomes ResponseFieldMapper, whose method is map(ResponseReader). n_2 becomes ResponseFieldMarshaller, whose method is marshal(ResponseWriter). o_2.f and o_2.b become readString and readCustomType. p_2.f and p_2.d become writeString and writeCustom. r_2.b becomes Utils.checkNotNull. I could wrap the old helpers in adapter classes and keep the fragment untouched. That only keeps the unclear names alive, and the query classes beside this one are being rewritten against the Apollo types directly, so a straight rename is the consistent choice. It also keeps behaviour unchanged, which is the one thing that must not move.

The positional coupling is the main thing to protect. Both the marshaller and Mapper index FIELDS by number and cast indexes 2 through 5 to the custom-field type. Every entry has to keep its position and its kind, string or custom. If one of those four ended up as forString, the CustomTypeField cast would throw at runtime rather than fail to compile. I will keep the array order and the nullable flag, which is false throughout, exactly as they are now.

Some edge cases carry through unchanged. If actionChoice is missing from the response, Mapper leaves it null and the constructor's null check throws. With the new types that check is Utils.checkNotNull, which I expect to behave like r_2.b, but I should confirm that. The id value is cast to String, so a reader that returns any other type still gets a ClassCastException. The three Date arguments still share the constructor call, with id sitting between createdAt and updatedAt, so their order has to stay exactly as it is. The doc comments still mention r_2.b and q_2.d_2 by name. They should be reworded to the new names, or at least looked at, so they do not point at types the class no longer uses.

Outside this class, anything that calls marshaller().a or new Mapper().a has to call marshal and map instead. I need to search the project for those call sites. TransactionFragment, UserFeatureOptInResponseFragment and PartnerOfferCategoryOffersByIdQuery are being converted the same way, so their callers need the same search. I also need to check that the Apollo API dependency is on the classpath and that CustomType here implements the scalar type interface that forCustomType expects.

A test should build a fragment, marshal it with a recording ResponseWriter, feed the recorded values back through Mapper with a ResponseReader, and check that every field comes back equal, including the three timestamps in their own slots. It should also check that a missing actionChoice still makes the constructor throw, with the message "actionChoice == null".